On a movie's page, the rows of related movies under the details have no title. MovieInfoCollectionViewData.getTitle always returns an empty string, so the recommended and similar rows appear as unlabelled strips of cards. Viewers can't tell why those movies are there. Each row should carry a heading by its type: the recommended row should read as recommended movies, and the similar row should read as similar movies. The catalogue test for a movie's page should also prove that a user can reach the recommended row, open a card from it, and then back out to the first movie and then to home.

Today getTitle on MovieInfoCollectionViewData ignores the row and returns "". Its doc comment says the resources hold no titles for these rows yet. I'll switch on the row's type instead. RECOMMENDED maps to the movie_recommended string and SIMILAR to movie_similar. UNSPECIFIED keeps the empty title, because no meaningful label exists for it. I'm using a `when` over the enum rather than passing a title in from wherever the rows are built. That keeps the labelling in one place, and the compiler will flag any new collection type. Both string resources probably still need adding, with translations. I also need to check that the row layout renders a non-empty title without breaking focus or chevron behaviour from ChevronBehavior.

The test for job 16, movieDetailsShowTheMovie, currently opens movie 101 through Router.showMovieInfo, checks its description, and presses Back to home. I'll extend it. It reads the first id in the movie's recommended_movies and resolves that movie's title. Then it presses DPAD_DOWN, up to six times, until the focused view's contentDescription equals that title. Each press is followed by a short run of the harness. Six is a ceiling rather than an exact count, since the layout above the row may vary. After that, the test waits until focus is on that card and the movie_recommended text is visible. That visible text is what actually pins the new title.

Next, DPAD_CENTER should open the recommended movie. To tell the screens apart I read the movieId out of MovieInfoFragmentArgs on the current MovieInfoFragment. Visible text alone won't do, because the first movie's page already shows the recommended title on its card. So the wait needs the id to differ from 101 and the title to be visible. One Back must return to id 101, which confirms the second page went on the back stack rather than replacing the first. A final Back reaches CollectionsFragment as before. This needs the MovieInfoFragmentArgs import.